When the background service delivers the current time, MainActivity refreshes the time label from the service's worker thread. Android only lets the main thread touch views, so the label update can crash or fail to show. The clock should update reliably on the main screen.

Right now the receiving code in MainActivity formats the time into the shared static currentDateTime and then calls updateTimeText() directly. This runs on the service's worker thread, so updateTimeText() ends up touching the time label from a thread that isn't the main one. That breaks Android's rule that only the main thread may touch views. Writing the static field first is fine. Only the label refresh has to move.

I'll keep the field assignment where it is and post updateTimeText() to a Handler bound to Looper.getMainLooper(). I'm not using runOnUiThread because this code probably isn't running with a direct activity reference in hand. A main-looper Handler works from any context. Because the post is asynchronous, updateTimeText() may run after a later write to currentDateTime, but it reads the field when it runs, so it shows the newest value anyway. A test should run the started services the way Android does, idling the worker looper and then the main looper. It should then check that the time label shows the formatted time without throwing.